The manage-favorites loader no longer matches the code it calls, and it marks favorites by the wrong field. It decides whether a saved favorite is still good from its pinned state, not from whether its app is installed. So the arrange list can flag a present app as stale, or keep a missing one looking healthy. The loader also has to build against the current signatures of the category mapping, the label mapping, the favorites section builder and the arrange adapter. The screen should load the same way as before, with each favorite's status tied to installation.

Today `load()` reads the activity's previous added set, arrange list and arrange items. It fetches launchable apps on IO, builds the category map there, and builds the label map on Default. It then asks `activity.source.createFavoritesSection` for the known favorites, and any failure there gives an empty list. For each known entry it looks up `activity.favoriteMap`, prefers that entry's label, and computes `isGood = entry != null || known.pinned`. It adds a `FavoriteEvent`, rebuilds the added set, and calls `arrangeAdapter.refresh()`.

The status flag is the real problem. Pinning says nothing about whether the package is still on the device. Each known entry carries an `installed` field, so I switch the fallback to `known.installed`. An entry found in `favoriteMap` still counts as good. The nearby comment still talks about pinned entries, so it needs a look once the flag changes. The rest is adapting calls. `AppCategoryMapping` now takes a fourth argument and runs through `apply(scope, null)`, and `ItemMapContinuation` does the same with an extra null. `createFavoritesSection` takes the current scope as a third argument. The adapter's method is `notifyChanged()`, not `refresh()`. Several activity fields seem to be loosely typed, probably, so I cast `arrangeItems` to `ArrayList<FavoriteEvent>`, the map lookup to `AppInfo3?`, the app list to `List<AppInfo3>`, the section result to `List<AppEntry5>`, and the map keys to `Set<String>`. The other option is retyping those fields on the activity, which would touch every other user of them, so casting at the call site keeps the change local.

A test should pin down three cases. A known favorite missing from `favoriteMap` but with `installed` true is good. One with `installed` false and no map entry is false and keeps its saved label. When the section builder throws, both lists end up empty. The added set should still list favorites first, then every key of `favoriteMap`.